The YouTube card code compiles against a relocated copy of Volley under the com.cysanix.com.android.volley package, not the standard com.android.volley library. Because of this, the data layer cannot be exercised in ordinary JVM tests, for example under Robolectric. The card should use standard Volley so its network requests can be tested.

This file imports Request, Response, its ErrorListener and Listener, VolleyError and StringRequest from com.cysanix.com.android.volley. The same is true of YoutubeNetworkManager, RequestFactory, the GsonRequest-based request classes and the other card classes. They all depend on that relocated copy. I want a Robolectric test that pushes real requests through YoutubeNetworkManager and checks the parsed responses. Writing it against the standard com.android.volley types is the cleanest approach, and the test and production code should share one Volley. I could keep the relocated package and import it in tests too. I'd rather drop the odd prefix everywhere, because a class left on the old package would no longer match the listener and request types.

In this file the change is only the package swap on the imports. Volley's API surface should be identical. The build dependencies still need a look so that standard Volley is on the classpath. Separately, RequestFactory's base URL needs to be overridable through a system property so tests can point at a local replacement API. A test should pin down the popular-list paging until an empty nextPageToken, the ordering by view count, and category filtering.